The screen and play-stack tests each carry their own copy of the same small helpers. PreviewManagerTest has a private main-looper polling wait and a "newest file with this suffix in a folder" lookup, and other tests repeat the polling loop and looper idling. The copies drift apart and make each test longer than its subject. The wanted outcome is one shared home for these waiting and file-lookup helpers, with the tests behaving exactly as before: the same timeouts and the same conditions.

PreviewManagerTest has a private Condition interface and a waitFor(Condition, timeoutMs). That helper idles the Robolectric main looper, checks the condition, sleeps 50 ms, and returns false once the timeout passes. The test also has a private newest(folder, suffix) that returns the most recently modified file with that suffix, or null. MenuHost already has a public waitFor(Condition, long) with the same loop, and it is getting a public newest with the same body. So the private copies are duplicates.

I remove the private copies and statically import MenuHost.waitFor and MenuHost.newest. The lambdas such as () -> events.started != null should still match MenuHost's Condition type, which is probably a single-method boolean interface. The calls keep passing 30000 and stay inside assertTrue, so each timeout is still a failed assertion. The shadowOf and Looper imports become unused and go. The Callable-based waitFor(String, Callable) in MenuHost throws instead of returning false, and it fixes the limit at 30 s. I keep PreviewManagerTest on the boolean overload so that its assertion messages and timeouts do not change. On the newest tie-break, >= means a later file with an equal timestamp wins, and that stays the same.

The other tests get the same cleanup, and I take the shared setup helpers into account. I still need to check that overload resolution picks the Condition version for the two-argument calls. No new test is needed. The existing start, record, and capture assertions in PreviewManagerTest should pass unchanged, and they pin down that the shared helpers behave like the removed ones.